In the free-practice PK ranking list, a row that was recycled from a super VIP keeps the super VIP icon when it is reused for a plain VIP (vipType 1). The rows should show the correct badge for each user, because scrolling currently mislabels VIP tiers.

In the adapter's bind code, when the row is not pure and userInfo.isVip is set, the vipIcon is made visible and then a switch on vipType styles it. For case 1 the code only recolours userName with color_rank_deadline and never touches the icon's background. Cases 2 and 3 set the icon for the super VIP type. So when a view holder that last showed a type 2 or 3 user is recycled for a type 1 user, the super VIP drawable stays. The fix is to set is_vip_img as the background explicitly in case 1, so each tier sets its own icon. Any other vipType still leaves the icon and name as last bound. I am not changing that here, and the comment should say so honestly.

The test binds a type 2 user first and reuses that row for a type 1 user. It then checks that rank_item_is_vip has is_vip_img's constant state as its background.